The view holders in the allowed-apps adapter repeat a cast of their own binding to its concrete type almost every time they touch a view, even though each holder already declares that type when it extends the base holder. The code is noisy and hard to read, and the casts hide the fact that the compiler already guarantees the type. I want the holders to use their binding directly, with no change in what they show or how they react to taps and switch changes. The doc comment about the inflaters should also be brought into line.

Each row holder in this adapter binds one kind of `ListRow`: the section header, the action button, the genre switch, the app lock countdown and the allowed app row. In `bind`, each one first casts `item` to its row subclass and then reaches its views through expressions like `(binding as ActionProgressBinding).actionTitle`, `(binding as GenreSwitchBinding).toggleSwitch` or `(binding as ImageTextBinding).appName`. The action button holder casts to `ActionProgressBinding` seven times within one method.

These binding casts are not needed. The action button holder is declared as `BaseViewHolder<ListRow, ActionProgressBinding>` and passes `ActionButtonInflater` in. So `binding` already has the type `ActionProgressBinding`, and the cast is a no-op that the compiler probably flags as useless. The other holders probably follow the same pattern with their own binding types, such as `TitleBindingBase` from `SectionHeaderInflater`. I still need to check each class header to confirm that its second type argument matches the type it casts to. Where one does not match, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch any mismatch.

I considered removing the `item as ListRow.X` casts too, but those are different. The holders pass `ListRow` as the base class's item type argument, so `item` really is the sealed parent type, and the smart cast is what gives access to fields like `headerTextRes` and `isLoading`. The comment above the header's item cast explains that pairing viewType with row class is what keeps that cast from throwing, so it stays. Making the holders generic over the row subtype would be a larger redesign of the base class and the adapter's view-type dispatch, and that is not what this task asks for.

The edits are mechanical. Every `(binding as T)` becomes plain `binding`: inside `apply` and `let` blocks, in the `clicks()` and `checkedChanges()` sources handed to `ActionStateFlow` and `BooleanMappingFlow`, and in the countdown's `text.resolve(binding.title.context)`. The Glide load in the allowed app row keeps using `it.appIcon` inside `let`, so only the receiver changes. The KDoc on the inflaters says that `bind` casts the binding back to its type. That will no longer be true, so I will reword it to say the holder's binding has that type.

The things that could go wrong are ordering and visibility, and this refactor does not touch either. `isChecked` is still set before the switch's change flow is launched, so the comment about that order stays accurate. The loading branch still leaves the title invisible rather than gone, shows the progress bar, disables the root, and skips click collection. A null genre icon still maps to resource 0. None of this logic changes, because each replaced expression refers to the same object as before.

No other file needs to change. A test does not need new behaviour to pin down. The existing adapter tests, if any, should still pass: binding an action row with `isLoading` true shows the spinner and ignores clicks, toggling a genre switch emits an event, and the countdown and app name texts are set. A clean compile with no unchecked or useless-cast warnings in this file is the main check.